In ActiveApplyDialog, the method that tells a speak-banned user they cannot post is called showDialog2. That name says nothing about its purpose, so readers of the study and life button handlers must look up its body. I want the method named for what it does, with no change in behaviour.

Right now the btn_study and btn_life cases both call disDialog(). If SessionStore.getInstance(context).isSpeakBanned() is true, they then call showDialog2(). That method builds an AlertDialog with the ban message and a "知道了" button, and its doc comment says the notice can only be closed by that button. The name "2" probably just numbers it against some other dialog. It hides that this is the banned-user notice, so a reader of the click handler has to jump to the method to find out.

I'll rename it to showSpeakBannedDialog and update both call sites. The body, message text and comment stay as they are. It's public, so other classes might call it. Nothing else in the project changes, but I still want a quick search for showDialog2 before finishing. A test should pin that a banned user tapping study or life gets the same ban message, and that an unbanned user still goes to the type "4" or "6" flow.